The coupon list screen misbehaves in three ways. Recreating the fragment's view can crash, because the fragment registers with the event bus twice. A start date without a "T" separator breaks the "not yet usable" message. A failed coupon query leaves the pull-to-refresh spinner running and skips a page on the next load-more. The screen should handle all three cleanly.

Right now onCreateView registers the fragment with EventBus every time the view is created, and onDestroy is the only place it unregisters. When the fragment goes back to the back stack and its view is rebuilt, the second register call probably throws because the subscriber is already registered. I'll check isRegistered before registering instead of moving unregister into onDestroyView. That keeps the current lifetime, so events can still arrive while the view is gone. The date text for an unusable coupon uses substring(0, indexOf("T")), and that throws when startOn has no "T". Using substringBefore("T") returns the whole string in that case, which is a fine fallback.

In the QueryCoupons error callback, page_num has probably already been incremented for load-more, and coupon_lv never gets onRefreshComplete. I'll step page_num back only when it is above 1, so the first page is never driven below 1. Then I'll complete the refresh. Tests should cover recreating the view without a crash, a startOn value without "T", and a failed load-more that stops the spinner and retries the same page.